The school-map tests repeat the same setup word for word in two places. Each one sets the city to Nanjing and clicks the menu entry for function 31. Each then opens the school map activity, finds the map view and waits for the two district markers. The "everything in view" bounds are also built by hand in three tests. When the entry path or the bounds change, every copy has to be edited the same way, and they can drift apart. The tests should share one description of how the map is opened and what "all" covers, so each test reads as its own scenario.

Right now theSchoolMapMarksTheCitysDistrictsWithTheirGrade and aDistrictTappedShowsItsSchoolsInView begin with the same eight lines. Each sets CityManager to "nanjing" and builds a ModuleConfigNew.ModuleContent with function id 31. Each passes it to MenuUtil.menuNewOnClick on a throwaway Activity, opens the next screen as XueQuMapSearchActivity and pulls out R.id.mapview. Each builds a LatLngBounds from (20, 100) to (45, 130). Each then waits with Ui.until until exactly two markers lie in those bounds. The third test reaches the map through the school search instead. It still builds the same bounds inline. None of this is wrong, but the real content of each test is buried under setup it shares with the others.

I'll pull the menu route into one private static helper. It does the city, the entry, the click and the open, waits for the two district markers, and returns the MapView. The tests only use the map after that point, never the activity itself, so returning the map is enough. The bounds go into a small all() method. The third test can use it too without taking on the menu route it does not follow. The metro tests in the same suite are getting the same kind of cleanup, with a helper that opens line one and an all() of their own. This keeps the style matched across files.

I could put the setup in a @Before method and keep the map and bounds in fields. I won't, because the third test opens the map a different way. A @Before would make it run the menu click for nothing, or force it to skip that setup. A helper called by name keeps each test's way in visible at the top of the test. I'm also keeping all() as a method, not a static final field. LatLngBounds and LatLng come from the map SDK, and I'd rather not build them when the class loads, before the test environment is up. Building a fresh one each time is cheap.

One small point is that the wait in the helper has to take the bounds from all() itself, since the tests' own locals don't exist yet when it runs. The condition is unchanged: exactly two markers. The label "the district markers" stays as well, so a timeout reads the same as before. Each test then builds its own all() again, which gives the same rectangle. The third test's wait on "the block markers" and its expected "[清凉门小区, 琅琊路小学]" stay untouched.

No production code changes. The check is that all three tests pass as before, with the same assertions. The first still sees the two graded districts, the second still taps 鼓楼 and sees its schools, and the third still shows only the nearby block. If any of them fails after the move, the helper changed what the tests do, and that's a bug in the refactor.